When the search page's embedded web view returns address predictions, its JavaScript calls back into the app on the WebView's bridge thread, and the suggestion list under the search bar is changed right there, off the UI thread. The list's rows can change underneath the UI while it draws, and the app can crash or show stale rows. Predictions should only reach the visible list on the UI thread.

The JavaScript interface on the search page's WebView is registered as "android". Its placePredictionsSuccess callback parses the JSON array of predictions, collects each "description" into resultList, and then calls searchListFragment.addAddressToList directly. WebView JavaScript callbacks run on a bridge thread, not the main thread. So this path mutates the list fragment's data and adapter from a background thread. Android expects adapters to change only on the UI thread, so this is a crash or corruption risk. I'll post the addAddressToList call through runOnUiThread. The parsing and the JSONException logging can stay where they are, because only the list update touches views. resultList is only read after the loop, so the Runnable can capture it. I could make addAddressToList itself post to the main thread, but other callers probably already run on the UI thread. Fixing it at the bridge boundary keeps the fragment simple.

The test drives the interface through the shadowed WebView's "android" object. First it calls placePredictionsSuccess on the test thread and idles until the adapter shows 2 rows. Then it calls again, with two predictions, from a separate thread that it joins. Right after the join, the count must still be 2, which proves nothing changed off the UI thread. After idling, the count must be 3, and row 2 must read "2 Rue Cler, 75007 Paris".